In the shop header photo picker screen, the names of the view fields and click handlers don't match what they do. The gallery row is called "logo", the take-photo row is "banner", the presets row is "pick", and the handlers are named after header banner, header logo and camera-or-album. Anyone reading or editing this screen gets misled. The names should describe the three actions: take photo, from gallery, from presets.

Right now the activity binds logoLayout to the ll_fromgallery view, bannerLayout to ll_takephoto and pickLayout to ll_fromserver. The handler onClickHeaderBanner launches the camera with request 100. onClickHeaderLogo opens the image picker with request 101. onClickCameraOrAlbum starts SelectPicActivity_ for request 103. The doc comments already say what each one is, but the identifiers contradict them. That looks like leftovers copied from a logo/banner screen. I'll rename the fields to galleryLayout, takePhotoLayout and presetsLayout, and the handlers to onClickTakePhoto, onClickFromGallery and onClickFromPresets. Behaviour stays the same: same intents, same request codes, same view ids.

These are @Click and @ViewById members, so the generated ShopHeaderPhotoPickerActivity_ assigns the fields and calls the handlers by name. It has to follow the renames, or it won't compile and the clicks would go to the wrong place. Because @Click with no argument probably works out the view id from the method name, I need to check how each listener is bound. I also want to tidy that class's magic numbers while I'm there: -1 becomes RESULT_OK and 4 becomes KeyEvent.KEYCODE_BACK. A test should check that each of the three rows still fires its own intent and request code, and that a RESULT_OK from 103 still finishes with RESULT_OK.